The adverts carousel test accepts a page as "shown" once its ImageView has any drawable. That does not check what the viewer actually sees. The image manager fades new pictures in from transparent, so a page can hold a bitmap and still be invisible, or stuck half-faded. The test should accept a carousel page only when its picture is fully visible. That catches a fade-in that never finishes, both when the server's carousel first appears and after the box is bound.

At present the test waits for the server carousel by polling until the first page's ImageView has a non-null drawable. After binding, it loops over the ViewPager children and asserts getDrawable() is not null for each. The image manager calls setImageBitmap and then immediately sets the view's alpha to 0 and animates it to 1f over 400 ms. So a drawable appears on the view the moment loading finishes, long before the picture can be seen. A broken animation, a listener that never completes, or a drawable left with reduced alpha would all pass the current checks.

I want one shared notion of "shown" that both checks use. A page counts as shown when the ImageView has a drawable, the drawable's own alpha is 255, and the view's alpha is exactly 1f. Checking only the view's alpha would miss a drawable whose alpha was changed somewhere else. Checking only the drawable would miss the view-level fade. So I check both. I put the check in a small static helper on the test class so the wait condition and the per-page assertion cannot drift apart.

Comparing the view alpha to 1f exactly works because the animator's end value is 1f, not a rounded value near it. While waiting, runUntil keeps polling until the fade has run out, within the existing 30000 ms limit. After binding, every child is asserted on directly, so those pages must already be fully faded in by that point. The not-null assertion import is no longer used and goes away. Changing setAlpha(0) to 0f in the image manager makes it set the view's alpha, rather than calling ImageView's int overload, which sets the drawable's alpha.